Success toasts across the app's fragments go through the app's own ToastUtils helper, which is called inconsistently: showToast in most places, show in some, and through an instance in one. We want every such toast to use the single shared toast utility so that toasts behave the same everywhere and the duplicate helper can be dropped.

In this album view fragment, two observers show a toast after a result arrives. The payment success observer shows "支付成功", and the reportResult observer shows "使用成功". Both call ToastUtils.showToast. Across other fragments the same helper is called three different ways: ToastUtils.showToast, ToastUtils.show, and ToastUtils.instance.showToast. Several of those fragments already import UiUtils from the utils package for other work. Rather than tidy up ToastUtils's shape, I'll switch every call to UiUtils.showToast(context, message) and remove the ToastUtils import from each file.

In this file, each call becomes a direct swap that keeps the context argument and the message text. The surrounding hideLoading, the event reporting and notifyDataSetChanged stay as they are. This file doesn't import UiUtils in the lines I'm editing, so I still need to check that it resolves here and in the other fragments. That is also the question before ToastUtils itself can be deleted. A check should confirm that each observer still shows its message once, which is the same visible behaviour as before, and that the project compiles with no ToastUtils references left.